When the profile menu is left, whether by pressing Back or after a successful login, the display switches to MainScreen.instance. Other forms return to the game canvas instead. Leaving the profile menu should bring the player back to the game canvas so navigation stays consistent.

In ProfileMenu.commandAction, the backCommand branch returns to MainScreen.instance. The login path does the same after GameController.showHome(), and then sends login info through GameSender. Several related forms also need their return target changed. SizeSettingsForm currently returns to MainScreen.instance, and SettingsForm9 and BookmarkList return to MainMenu.instance. All of them should go back to GameCanvas2.instance, which GameStateHandler also now drives directly for key presses. If one screen still points at the old instance, the user probably lands on a display that is no longer the active canvas.

The smallest fix is to change only the argument to setCurrent in both places. The call order stays the same: showHome runs before the display switch, and sendLoginInfo runs after it. The other forms get the same substitution. I still need to search the project for any remaining references to MainScreen.instance or MainMenu.instance. A test should confirm that both the back path and the successful-login path leave GameCanvas2.instance as the current displayable.